Tapping a record in the history list should open its detail screen, but the click listener no longer fits the fragment, adapter and view model it relies on, so it does not build. The detail screen needs the record's id and the current user.

The listener skips rows of view type 1001. For any other row it reads the record from the fragment's `recordAdapter`, turns the id into an Int and starts `HistoryDetailActivity`, passing the id as "RESULT" and the user as "USER". It fails because `recordAdapter` is private in `FragHistoryList`. It also calls `getItem` on what is probably a paging adapter, where that method is not public, and it reads `viewModel.user`, which the view model now seems to expose as `userLiveData`.

I'll make `recordAdapter` non-private in the fragment. I'll switch the lookup to `peek(position)`, which is public and probably does not trigger more page loads just because a row was clicked. A placeholder or a record with no id still gives null and opens nothing. I'll read the user from `userLiveData`. A test should check that clicking a row starts the detail activity with the id and the user, and that 1001 rows and null items start nothing.